The paging email adapter in the base UI package refers to the RecyclerView, DiffUtil and swipe-adapter APIs through short names like c_2, RecyclerView.x, a(), b() and e(). These names are unclear and do not match the libraries' public API. The class is hard to read, and its overrides cannot be checked against the methods they are meant to replace. Subclasses such as the mail list adapter need the standard RecyclerView adapter methods. The adapter should use the libraries' public names throughout, and its paging, footer and diffing behaviour should stay exactly as it is.

Today the adapter does several things. `updateItems` runs a diff only when the current list is non-null and both lists are non-empty. In every other case it replaces the list and calls a full data-set-changed notification. Both size callbacks use `countItems`, so the footer row is part of the diff. A position equal to a list's size is the footer. Two footers match each other, and a footer never matches an email. `getItem` returns null for positions at or past the end, and that null is how the view-type logic recognises the footer. `showLoading` sets `loading` and clears `failed`. `hideLoading` clears `loading`. The failure path sets `failed` only if a load was running. Each of these ends with a full refresh.

The problem is that the framework-facing calls go through names like `a()`, `b(int)`, `b(int, int)`, `a(RecyclerView.x, int)` and `e()`. Nobody can tell from those names which callback is which. `a()` appears both as the item count and as the diff's old-list size, and `b` covers the view type, the new-list size and the content comparison. The code needs the real types and methods: `DiffUtil`, `DiffUtil.Callback`, `DiffResult`, `RecyclerView.ViewHolder` and `RecyclerSwipeAdapter`. The overrides then become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and each `e()` becomes `notifyDataSetChanged`. Once the names are real, `@Override` actually checks that each method overrides what it claims to.

I will do a pure rename, matching each method by signature and by what its body does. I will not change any logic. I could add thin aliases or a wrapper layer instead, but that would keep the unclear names alive and add indirection for no gain. I am also leaving the `onBindViewHolder` dispatch as it is, even though it calls `getItemViewType` up to four times. Restructuring it is a separate concern, and it is safer to keep behaviour identical while the names change.

The risky part is the overloads. The two-int callbacks are easy to confuse. The first one decides footer identity and email identity, so it is `areItemsTheSame`. The second answers true for two footers and compares content, so it is `areContentsTheSame`. The zero-arg pair inside the callback is `getOldListSize` for `items` and `getNewListSize` for `newItems`. The outer zero-arg method is `getItemCount`. Swapping any of these would compile but corrupt the diff. I also keep the ordering where `items` is replaced before `dispatchUpdatesTo(this)`, so the adapter reports the new list when the changes arrive. The comments that mention `b(position)` and `result.a(this)` need rewording to match.

Other code has to line up with this. The mail adapter subclass calls `notifyDataSetChanged`, `notifyItemRemoved`, `updateItems`, `showLoading`, `hideLoading` and `getItems`, and its type parameters use `RecyclerView.ViewHolder`. Other files in the project, such as the action-mode callback and the DAO, are moving to public names at the same time, so everything should stay consistent. Any other subclass of this adapter still needs a look. `RecyclerSwipeAdapter` probably requires a swipe-layout-id method, so I need to confirm that subclasses implement it under its real name.

A test should pin down the current behaviour. With 37 items and nothing loading or failed, position 36 gets the last-item type. With 45 items, no position does. The item count includes the footer while a load is running or has failed. Calling `showLoading` after a failure turns the retry footer back into a loading footer. `updateItems` with an empty list replaces the list outright instead of diffing. Finally, a diff between two non-empty lists keeps the footer matched to itself and never to an email.